The adapter for the upload-user-photo list still calls Java-style getters (getBitmap(), getResourcesId(), getTips(), isDiss()) on UploadUserPhoto. Now that the model exposes plain Kotlin properties, the adapter should read them directly so the binding code stays idiomatic and keeps compiling.

In onBindViewHolder I read the model for the position. If it has no bitmap, the icon shows the bundled resource. Otherwise it shows the bitmap and switches the scale type to FIT_XY. The label gets the tips text, and the diss icon appears when the item is dissable. Every read goes through getter-style calls. With UploadUserPhoto probably now a Kotlin class with properties, those explicit getters are either gone or just noise. So I swap them for property access: bitmap, resourcesId, tips and isDiss. Kotlin keeps the is-prefixed name for a boolean property, so isDiss is read without parentheses.

The behaviour should stay the same. The null check on bitmap, the FIT_XY path and the visibility toggle are unchanged. The position captured at bind time for the click is left as it is. I still need to check any other callers of these getters in the project and update them too. A binding test should confirm that a null bitmap shows the resource, a set bitmap uses FIT_XY, and a diss item shows the icon.